The AdMarvel banner code in GluAdMarvel has needless indirection that makes it hard to read. It looks up the Build serial through a convoluted class name and a wrapped string, and passes the partner ID through a throwaway local. The code should read plainly and behave exactly as it does now.

The serial lookup builds the class name with a conditional that checks whether "android.os.Build" contains a dot. Since it always does, the condition is always false, the prefix is always empty, and the name is always "android.os.Build". The field name is wrapped in new String("SERIAL"), which gives the same lookup as the literal. I can write both directly, keeping the reflection and the catch of Throwable, so devices without SERIAL still fall through quietly. The value is still fetched and thrown away, as the comment says. Whether that read is needed at all is a separate question I am not taking on here.

In prefetchBanner, adMarvelPartnerID only copies ADMARVEL_PARTNER_ID, so I pass the constant to requestNewAd directly. The tablet versus phone banner choice stays the same. There is no behavior change, so any test only needs to confirm that requestNewAd still gets the same partner and banner IDs.